The Friday alignment step and the two companion helpers in AppService, loadContent and dispatchTask, are private. The Java continuation classes that now point at AppService cannot reach them, so they cannot resume this work. The alignment should be callable from those classes under the name alignDate that they already document. The helpers should be callable from Java as plain static methods.

Today AppService collects services.prayerTimesFlow, filters it to ReadyState, and calls a private suspend function, align, on every emission. align takes the date from ready.todayZone() and counts the days until the coming Friday, which is zero when the date is already a Friday. The companion also holds two private suspend helpers. loadContent looks up hisn_dua_023 from faceStyle.loadHisn(). dispatchTask reads faceStyle.loadSurahIndex() and makes no update when surah 18 is missing. CallContinuation is the Java class that keeps the alignment's state across suspensions. Its source and holder are now typed as AppService, and its comment names AppService.alignDate. A private Kotlin member compiles to a private JVM method, so that continuation cannot call back into it.

I'll rename align to alignDate and make it public, and update the collector call to match. I could add a public wrapper around the private function, but that adds a second entry point that the continuation doesn't expect. For the companion helpers I'll drop private and add @JvmStatic, so Java calls AppService.loadContent rather than going through the Companion instance. The function bodies stay the same. A test should check that every ReadyState emission still reaches alignDate and that a Friday date yields zero days.